In the sectioned inbox teaser holder, the text layout recording looks up the senders entry for a folder type several times over: a contains check followed by repeated gets, in two separate places. The result is noisy and easy to get out of step. It should do one lookup per call and behave exactly as it does now. That means the same isNew flag and the same character counting.

Right now recordTextLayout checks senderViewsByFolderType.containsKey(folderType) and then calls get(folderType) to pull out secondary. It does this once inside the SendersRowBinder branch, to compute sendersView. It does it again in the later block, which reads both secondary and primary to count characters from the senders view's Layout. That comes to as many as five map operations for one key. The two places can also drift apart if someone edits only one of them.

I'll fetch the ServiceBridge<RowUiConfig, TextView> entry once at the top and test it against null in both places. This only matches containsKey if the map never holds a null value. The map's entries are never null, so get returning null means the key is absent, and I'll write that assumption down in a comment beside the lookup. I'm keeping this to a local variable rather than adding a helper, because the method is the only user. No callers have to change. A test should cover a folder type with an entry and one without. It should check that isNew and the ellipsis and character-count handling come out the same as before, and that the missing case still yields a null sendersView with no exception.